Deleting the messages for a bridge (by `cbridge_id`) in the message mapper does not work. The method never removes the rows. The messages should actually be deleted, and the method should still return 1 when something is removed and -1 otherwise.

Right now the method casts the DAO returned by `helper.getDao(Message.class)` straight to a `DeleteBuilder`. A DAO is not a DeleteBuilder, so that cast probably throws a ClassCastException before any query runs. Even if it got past the cast, it calls `where().eq("cbridge_id", bridge_id).query()`. That only selects the matching messages and returns 1 when the list is non-empty, so nothing is ever deleted. The fix is to hold the result as a `Dao<Message, Integer>` and ask it for a proper `deleteBuilder()`. I set the same where-clause on it and call `delete()`, then use the returned row count (greater than zero) to decide between 1 and -1.

I could also query first and then delete the list, but that takes two round trips and one statement does the job. When no messages match the bridge, the method still returns -1. The existing catch and helper-release handling in the rest of the method stays as it is. A test should insert messages for two bridge ids, delete one of them, and then check three things: those rows are gone, the other bridge's rows remain, and the return value is 1. A second call on the same id should return -1.